Call records with missing fields break basic handling. A record without a name, number or call ID throws a NullPointerException when hashed, so it cannot go into hash-based collections. Sorting records that have no date can also fail. Such incomplete records should hash and compare without error.

Right now `hashCode` in `CallRecord` calls `hashCode()` directly on `name`, `number`, `date` and `callId`. Any of these that is null throws. Records that come in without a caller name, number or call ID are probably common enough that this needs fixing. The fix is to use 0 for a null field, following the usual 17/37 scheme. I am leaving `date` unguarded in `hashCode`, as the rest of the code seems to treat it as always present. I still need to check that `equals` treats these same fields as nullable, so that equal records give equal hashes.

In `compareTo`, the code already handles a null `thatDate`. When `thisDate` is null and `thatDate` is not, it falls through to `thatDate.compareTo(thisDate)`, and that throws. I am adding an early check: two null dates compare as 0, and a null `thisDate` against a real date returns 1. That sorts undated records after dated ones, since the order is reversed by date. I need to confirm that the existing else-branch for a null `thatDate` returns the opposite sign, so the ordering stays antisymmetric. Tests should cover hashing a record with null name, number and call ID, comparing two undated records, and comparing an undated record with a dated one in both directions.